The goods-evaluation image list item fails at runtime. Its binding still casts the item's root view to LinearLayout, but the root is now a RelativeLayout, so inflating the item crashes. The binding needs to match the current root view type so the image list displays again.

ItemGoodsEvaluateImgBeanBindingImpl holds the item's root view in mboundView0, typed and cast as LinearLayout from bindings[0]. The constructor already casts bindings[1] to RelativeLayout and bindings[2] to ImageView. The item's root element is now a RelativeLayout. With a RelativeLayout root, the LinearLayout cast throws a ClassCastException as soon as the binding is built, so the item cannot inflate.

The fix is to change mboundView0's field type and its cast to RelativeLayout. The setTag(null) call works the same on either type. The LinearLayout import then has no other use and should go, while the RelativeLayout import stays. I should check that the layout XML's root really is a RelativeLayout and that nothing depends on mboundView0 being a LinearLayout. A test only needs to inflate the item and bind it, then confirm no exception is thrown and the root is a RelativeLayout.